The preprocessor setup in POLIDCardPersonalNumberSection names its binarization parameter objects p1 through p4. Those names say nothing about which method or k value each entry carries, so a reader has to scan every assignment to tell the mean entry from the three Sauvola entries and to tell the Sauvola entries apart. The local names should describe each configuration's method and k. This keeps the section readable and consistent with the other ID-card sections being tidied the same way. The thresholds, their values and their order must not change.

Today configurePreprocessor builds four BinarizationPreprocessorParameters objects and adds them to lsPreprocessor in this order. The first uses method 'm' with windowsSize 30 and k 0.1. The next three use method 's' with windowsSize 0 and k 0.2, 0.1 and 0.3. The code works, but the names p1 to p4 only record creation order, and the order of k values among the Sauvola entries is not monotonic. That makes a number-based name misleading: p3 does not hold the third-smallest k.

I will rename each local after what it holds: meanK0_1, sauvolaK0_2, sauvolaK0_1 and sauvolaK0_3. I encode k in the name because k is the only field that varies among the 's' entries. The underscore stands in for the decimal point, which Java identifiers cannot contain. I considered reordering the entries by k or folding them into a loop over k values, but either option risks changing the order in which thresholds are tried, and that order may matter to how results are picked. A pure rename keeps the behaviour identical. The same renaming applies in POLIDCardFrontNameSection and MEXIDCardCLiteCodOcupacionalSection, so the names stay uniform across sections.

Nothing outside the method refers to these locals, so no other code needs to change. The existing comments ("binarization method 'm'" and the one about several k values) still fit and can stay. A test should pin down that the returned list has the same four entries with the same method, windowsSize and k, in the same order as before. Any existing recognition tests for this section should pass unchanged.